Serial-number ranges fail whenever a digit run is longer than an int can hold. For example, checking "AB5" against the range "AB1..AB99999999999" throws NumberFormatException instead of giving an answer. Digit runs of any length should compare numerically, so "9" still sorts below "10" and long serials work.

Right now formatCompare walks the format string, and for each 'N' position it parses both digit runs with Integer.parseInt and returns i1 - i2. Any run that does not fit an int throws NumberFormatException, and the method comment even documents that as expected behaviour. The subtraction has a second, quieter problem: for values near the int limits it can overflow and return the wrong sign. I could move to Long, but that only pushes the limit out. Comparing strings by length and then lexically would work, but it needs care with leading zeros. BigInteger parses arbitrary-length digit strings, and its compareTo gives a correct sign with no overflow, so I'll use that and rewrite the comment.

Callers that read the result as a sign should be unaffected, because compareTo still returns negative, zero or positive. The letter branch and the length rules stay as they are. The existing test that expects NumberFormatException for "AB1..AB99999999999" has to change. It should now assert that inRange("AB5") is true for that range.